After a customer moves a job to "On hold", the job screen shows the new state, but that may not hold once she goes back. Her job list may still show the job's old status, and opening the job again may offer "Ask to wait" a second time. The list and a reopened job should both reflect the move, so the customer sees a consistent status and cannot repeat a transition she has already made.

The customer test in WorkforceTest currently stops at the job screen. It confirms that "tr-wait" lands in the job's job_logs.json. It also confirms that the screen shows "On hold" and no longer shows "Open" or "Ask to wait". Nothing checks what the list does afterwards. The list adapter overlays job data from logs when offlineTransitions is on, and today it takes every log from getWorkItems, letting the last one that carries job data win. Logs that have already been sent are probably replayed over the job the list holds. That could leave the row showing a stale status. I plan to limit the overlay to logs not yet sent, using getPendingItems, so an unsent move still shows and a sent one defers to the job itself. That is a change in the adapter, not in this test file.

In this test, after the move I press back and let the app settle. I then find the "Set up stand 12" row and read its R.id.status TextView, which needs a TextView import, and assert it reads "On hold". Next I click the row and follow to a new CustomerJobModalActivity, one that is not the earlier job screen. There I assert "On hold" is shown and "Ask to wait" is not, so the reopened job also stops offering the transition.